In the boys and girls name lists, when the search box still holds text and a letter is then picked from the index, tapping a name can open the detail for a different name. The tap should always open exactly the name on the row shown. Now that switching tabs is meant to keep each tab's screen alive, the lists also have to behave properly when the user comes back: typing should run one search per keystroke, not one per earlier visit. Each keyboard toggle should also stop leaving a background thread running.

In the item click handler, the branch for when there is search text takes the row position and reads the name from Names_MyApp.text_name, which holds the filtered search results. It then looks that name up in boy_name to find the real index. That only works while the list on screen is still the filtered one. If the user picks a letter from the index afterwards, the list shows that letter's names while the search text stays, so the position points into the wrong array. I'll read the name from what is actually displayed, the MyCustomAdapter's data_text for names_listview. That stays correct whichever adapter was set last, and it saves me tracking which mode the list is in. The same fix goes into Girls, which has the same lookup.

The other two problems are leaks. The text watcher is added in the resume path with a fresh anonymous TextWatcher every time. Once tabs keep their activities instead of recreating them, each return to the tab stacks another watcher, and every keystroke then searches several times. I'll keep the watcher in a field and remove the previous one before adding the new one. removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming. showVirturalKeyboard makes a new Timer per call, and a Timer's thread lives until it is cancelled. Since the timer is single-shot, the task cancels its own timer once it has toggled the input, which means the variable has to become final.

A test should type search text, then pick a letter from the index, tap a row, and assert that the detail shows the name on that row, on both tabs.